The track info code uses bare dialog IDs: 3 for the progress dialog and 2 for the track info dialog. Readers can't tell which dialog each call refers to, and comments have to explain the numbers. Replace them with meaningful names so the intent is clear and the IDs can't silently drift apart.

Audio286210TrackInfoFallback.run calls outer.removeDialog(3), clears and refills the track info fields, and then calls outer.showDialog(2). The receiver's onTrackInfo follows the same pattern, the error toast only removes dialog 3 before its toast, and their comments talk about dialog 3 by number because the numbers carry no meaning. I'll define named IDs on Audio286210, TRACK_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG, and use them at every call site. Their values have to stay 3 and 2, since onCreateDialog in the activity probably switches on those values and still needs checking. The fallback's Javadoc will then say "the track info dialog" instead of "dialog 2".

In the error toast, the literal 1 becomes Toast.LENGTH_LONG, and the comment that explained it goes away. Behaviour must not change: a test should confirm the same dialog is removed and then shown for the fallback path, the receiver path with null and non-null info, and the failure toast.